Summary event reporting in SummaryTrackHelper does not build, because its call to EventTrack.trackSummaryEvent uses argument names the function probably no longer accepts. Summary success and failure metrics should be reported again with the same values as before.

Today the helper calls EventTrack.trackSummaryEvent with named arguments success, linkNode and summaryTaskId. The function may now declare them as isSuccesful, currentNode and taskId, and a named-argument mismatch fails to compile. I should confirm that signature before editing. The sibling RecordTrackHelper call is being moved to the same isSuccesful/currentNode labels, so fixing the labels at this call site matches that direction. Renaming EventTrack's parameters back would pull against it. The label has to be spelled isSuccesful exactly, odd spelling included, or it still will not resolve.

Only the labels change. The values stay the same: link_node and both request ids still come from MMKV at call time, and a missing id is still sent as the string "null". failReason, uploadDuration and summaryDuration pass through as before. A test should call reportSummary with the MMKV keys both set and absent. It should check that trackSummaryEvent receives the summary task id as taskId, the link_node value as currentNode, and "null" for missing request ids.